The bitmap decoding helper is used inconsistently. Callers reach the same operations through different names, such as readBounds, decodeBounds, getBounds, decodeScaled, decodeSampled, decode and the unclear `a`. Some callers call bounds-reading statically and others through an instance. This makes the decoding paths hard to follow and maintain. The helper should sit in a clearer package, and its operations should have one descriptive name each.

Right now this picture thumbnail loader imports BitmapDecoder from the util.image package. It reads the image dimensions with BitmapDecoder.readBounds, which consumes the stream, so it opens the stream again. It then decodes with bitmapScaler.decodeScaled against the screen width and height. Other loaders call the same operations by other names: decodeBounds, getBounds, decode, decodeSampled, and a bare `a` for the layered drawable. Each call site reads like a different algorithm when they all do the same thing. I'm moving the class to util.bitmap and settling on one name per operation. Bounds-reading becomes readImageBounds, a static call, for both streams and byte arrays. Stream decoding becomes decodeScaledStream and byte-array decoding becomes decodeScaledBytes.

In this file, only the import, the two call names and the comment about the consumed stream change. The double open of the stream and the close stay as they are. Every caller has to move together, or the build breaks. That includes the cache, which currently builds an instance just to read bounds. A test should check that decodeScaledStream still gives the same scaled result for a known image and target size.